Several of our hand-maintained protobuf descriptor classes are full of redundant casts. Examples are the locality load-balancing config proto, the metadata matcher proto, the pick-first proto and the extension proto. Lookups such as getMessageTypes().get(n) and getNestedTypes().get(n) already return Descriptors.Descriptor, yet every result is cast to Descriptors.Descriptor again. The casts add noise, trigger IDE and compiler "redundant cast" warnings, and make these static initializers harder to read and compare with each other. I want them cleaned up so the code reads naturally, with no change in behavior.

In the static initializer here, each message descriptor comes from the file descriptor's getMessageTypes() list, or from a parent descriptor's getNestedTypes() list. The parent is localityLbConfigDescriptor, for the zone-aware and locality-weighted nested configs. Each result is then cast explicitly to Descriptors.Descriptor before being stored and handed to a GeneratedMessageV3.FieldAccessorTable. In protobuf-java both accessors return a list typed as Descriptor, so the cast is a no-op. It only exists because the code was written as if the list were raw. That is the whole problem: warnings and clutter, not wrong results.

The fix is simply to drop the cast on each assignment. I'll leave everything else alone: the indices, the field-name arrays passed to the accessor tables, and the dependency file descriptors. The alternative of suppressing the warning would keep the noise and hide real issues elsewhere. Rewriting the initializers into some shared helper would be a larger, riskier change for no gain. Because the fields are already declared as Descriptors.Descriptor, removing the cast cannot change which type is assigned. The only thing that could break compilation is an accessor that returns something broader. That is probably not the case for the protobuf version in use, but it is worth confirming that it builds cleanly.

The same pattern shows up in other proto holder classes, including MetadataMatcherProto, PickFirstProto and ExtensionProto, so I'll apply the same edit there for consistency. Others may need a look too. No new test is strictly needed, since behavior is identical. A sanity check should still load each class and confirm the descriptors resolve to the expected message names. It should also confirm that the accessor tables work, so that the indices still map to the same messages.